The dependency component wiring in AppHelpers is hard to read. Each provider is wrapped either with DoubleCheck or with a class named Ux0. That second class keeps its first result without taking a lock, which is Dagger's single-check behaviour, but its name says nothing about this. A reader can't tell at a glance which bindings are locked singletons and which are lock-free cached ones. The cached-provider class is being given a descriptive name, so every place that wires providers must use it. No provider should change its caching or threading behaviour.

The component builder in AppHelpers creates the graph lazily. It fills the `zp` fields in a fixed order and stores the result in `component`. Every provider field is set in one of three ways: it is wrapped in DoubleCheck.a, wrapped in Ux0.a, or left as a raw factory such as StoreProvider, DependencyFactory or ProviderFactory. Ux0's own documentation describes it as a provider that keeps its first result without a lock. Two threads may each compute the value once, and the wrapped provider is released after a result is stored. Its static `a` returns the argument unchanged if it is already a Ux0 or a DoubleCheck; otherwise it wraps it.

The problem is the name. DoubleCheck explains itself, and Ux0 does not. In a block this dense, the difference between "locked, exactly once" and "lock-free, possibly computed twice" matters. The class is being renamed to SingleCheck, and its `instanceof` check and constructor follow the new name. This builder calls the old name for providerLowerM, providerT, providerLowerX0, providerLowerY0, providerA0, and providerF0 through providerI0, providerL0 and providerM0. Each of those calls has to move to SingleCheck.a, or the file stops compiling.

I am renaming and not adding a forwarding alias. The class is final and its constructor is private, so a leftover Ux0 could only be a second wrapper class. Two names for one behaviour would bring back the confusion the rename is meant to remove. I also considered switching these bindings to DoubleCheck, since the code already uses both. That would quietly change the threading semantics: DoubleCheck locks, SingleCheck does not. So every binding keeps the wrapper kind it has today. The DoubleCheck calls, the raw factories, the numeric indices passed to each factory, and the order of assignments all stay as they are.

Some edge cases need attention. The order matters where late binding happens. `loaderLowerO` is created as a Qp0 early on, and its `b` is only filled once `delegateTarget` is built from providerLowerX0. Providers built before that point, such as providerLowerP, capture the loader itself, not its target. Keeping the order exact preserves that. SingleCheck.a(Or.d) passes a shared instance straight in. If that instance is already a cached provider, it comes back unchanged, and I still need to check what Or.d actually is. The pass-through in `a` also means that wrapping twice stays harmless, because it checks the new class name.

Beyond this file, I need to search the project for any other reference to Ux0: imports, `instanceof` checks, or reflection by class name. The shrinker or keep rules should also get a quick look, in case anything is pinned to the old name. The class documentation now reads "an SingleCheck", which is a small grammar slip that I can fix while I'm there.

Tests should pin down behaviour, not the name. Building the component should produce the same graph as before. Repeated `get` calls on a SingleCheck-wrapped field such as providerA0 should return the same instance. SingleCheck.a should return a DoubleCheck or a SingleCheck unchanged and should wrap anything else. After a successful `get`, the wrapped provider should be released. A test that lists which fields are DoubleCheck and which are SingleCheck would catch anyone flipping a binding by accident later.